When a user's balance drops below their limit, the low-balance email task marks the user as "already mailed" even when the email could not be sent. Sending errors are only logged, so a failed send still sets the flag to Y, and that user never gets the warning on later runs. The flag should be set only after the mail has actually gone out. After a failed send, the user should stay unmailed so the next run tries again. Otherwise users can run out of funds without any notice.

Today `emailBalanceLow` and `emailUser` both return void and catch every exception themselves, logging "error in emailBalanceLow" or "error in emailUser". The caller in the notification loop therefore cannot tell success from failure. When `emailBalSent` is exactly "N", it calls `emailBalanceLow`, then sets the value to "Y" and persists it through `UserRegistryEntryDbPersister`. A send failure or a formatting failure is indistinguishable from a sent mail, so the flag is set to Y for good.

I could let the exceptions propagate instead. But an exception thrown out of the loop would probably abort the run for every remaining user, and the local logging is worth keeping. So I'll have both methods return a boolean:
- `emailUser` returns true only after `mail.send()` completes, and false from its catch.
- `emailBalanceLow` returns whatever `emailUser` returns, and false if building the recipients, subject or body throws.
- In the caller, a false result causes a `continue`, so the flag stays "N" and is not persisted, and the next run retries.

The `continue` also skips anything that follows this block in the loop body for that user. I need to check that nothing per-user after it must still run. Changing the return type from void to boolean doesn't break callers that ignore the result, but any subclass overriding these public methods would need updating, so that still needs a look. A permanently bad address will now be retried, and an error logged, on every run. I accept that rather than silently dropping the notice.

Tests should cover three cases:
- A failing mail send leaves `emailBalSent` at "N" and does not persist it.
- A successful send sets it to "Y" and persists it.
- Any value other than "N" still produces no mail.